The Turnitin helper class has become hard to read and maintain. Its class comment has typos, several locals and parameters have vague or misleading names (a hex lookup table called "pseudo", parameters named "temp" and "Id", a capitalised list variable), values are held in throwaway locals just to be returned, the course loader is wrapped in needless nested try/finally blocks, and the line-item type name appears as a literal in one place. I want this class tidied so it is easier to follow and change, with no change at all to what any method returns or how it behaves.

This is a readability pass over the helper class, so my main constraint is that every method keeps its current behaviour. The hex conversion builds a StringBuffer by looking up each nibble in an array named pseudo. That name says nothing, so I'll call it hexDigits and return the buffer's string directly instead of holding it in rslt. The GMT timestamp builder reassigns gmtime on every append even though append mutates the builder and returns it anyway. Dropping the reassignments and returning the substring straight away gives the same eleven-character result the existing comment describes.

getBlackboardCourseObject is the densest part. It has an outer try whose finally nulls a local, an inner try whose catch nulls the same local, and a success path that nulls it too. Setting a local to null just before it goes out of scope does nothing, so the whole thing is a single load inside one try with a catch that swallows the exception and leaves course null. The Javadoc already says exceptions are swallowed, so I keep that. I'm not changing error handling in a cleanup.

In the instructor lookup, the else branch starts by skipping INSTRUCTOR and TEACHING_ASSISTANT roles with continue. That check only makes sense if those roles can reach the else. I need to confirm that the enclosing if already catches both roles and breaks out. If it does, the continue is unreachable and can go without changing which user gets picked. If the if misses either role, removing the skip would let such a user be picked through the entitlement check, and that changes behaviour. I'll read the condition before deleting it.

The rest are renames and inlining. getBlackboardId's parameter Id becomes id, and CourseTocList becomes courseTocList, to follow normal Java casing. In urlEnc and urlDec, temp and newVar become text and encoded or decoded. The space-marker trick and the log messages stay as they are, apart from logging the renamed parameter, which is the same value. The content-id parser returns Integer.parseInt directly. The method already returned an int through an Integer local, so no unboxing or null step is lost. Malformed input still throws NumberFormatException as before.

The one change that isn't purely mechanical is the line-item loop, which compares against the literal "Turnitin Assignment". LINEITEM_TYPE_NAME is already used by the stream filter above, so I'll use it here too. Then both places agree, and one edit changes both. I still have to check that the constant really holds that exact string. If it doesn't, this swap would quietly change which line items the loop matches.

Tests should fix the outputs that are easiest to break by accident. The hex conversion should give the expected lowercase hex for a known byte array, including bytes with the high bit set, and null in the null case the method already handles. The timestamp should give the documented eleven-character string for a fixed time. urlEnc and urlDec should keep literal spaces and round-trip ordinary text. The content-id parser should strip underscores. A failing course load should return null rather than throw, and instructor lookup should still prefer an instructor over an entitled non-instructor.